In TestActivity, the code that loads an image and shows its processed version is harder to read than it needs to be. Both places that call dealPicture put the result in a variable named `bitmap2`, which does not say what it holds. The Glide request is stored in a `builder` variable only so `into` can be called on it a few lines later. I want this tidied so the code reads clearly, with no change to behaviour.

TestActivity runs dealPicture in two places. In the coroutine path it shows the original bitmap in imageView3, processes it on Dispatchers.IO and puts the result in imageView4. In the Glide listener path, onResourceReady launches a coroutine with launchWhenCreated, processes on Dispatchers.Default and sets imageView4. In both places the result is called `bitmap2`, which sits right next to `bitmap` and `resource` and is easy to mix up with them, including in the size log line. I'll rename it `processed` in both places, along with its uses in the Log.d call and setImageBitmap. The Glide chain (with, asBitmap, load, listener) is assigned to `builder`, and `builder.into(binding.imageView3)` follows later, with nothing else touching `builder` in between. So I can drop the variable and chain `.into(binding.imageView3)` onto the closing parenthesis of the listener call.

This has to stay a pure restructuring. The dispatchers stay as they are. The listener still returns false, so Glide still delivers the original to imageView3. The request is still started by the same into call on the same view, and chaining does not change the order: the listener is attached before into runs. I'll keep the existing comments about visibility timing and the return value. There is nothing new for a test to check beyond the current behaviour: after either load path, imageView3 shows the original and imageView4 shows dealPicture's output. A build plus a manual run of both paths should be enough.